If the Recalls tab is already open and a recall is then added from a client's file, pressing the toolbar's Recalls button again does not show the new recall. The tab comes back with the old list. Staff who go back to Recalls expect it to show what has been booked since they last looked, and today they have to close the tab and open it again to see it. Pressing Recalls again should bring up a current list. A regression test is wanted that pins this down.

Today the toolbar's Recalls button probably just reselects the tab it already opened, without reloading the recall list. So the ClientRecallTableModel behind the tab's DataGridTable keeps whatever it loaded the first time. The fix for that reselection path lies in files beyond this test class. Here I write the test that captures the expected behaviour. The Marketing toolbar button has the same problem for campaigns, and MarketingAutomationJobTest gets a matching test.

The test needs helpers that other test classes already have in inline form. Looking up a toolbar button by label text or tooltip was inline code in SetupJobsTest, so I pull it out as toolbarButton. Building and saving a manual recall through showRecallInformation was inline in ClientCareJobsTest, so I pull that out as addRecall. This is better than copying either block again.

The test goes like this. Press Recalls on the EDT with invokeAndWait and keep the selected tab's container. Make a new client with DocumentJobsTest.newClient and add a recall for it. Then, in one EDT run, select tab 0 and press the button again. That way the second press really switches back to Recalls instead of clicking while the tab is already showing. The reload is probably asynchronous, so I poll. Every 200 ms, for up to 20000 ms, I check getRecalls() on the EDT for an entry whose getClientID().getId() matches the new client. Before asserting, I remove the Recalls tab so a failure does not leave state behind for later tests. The assertion checks only that this client's recall is present. It does not check the row count, because other tests' data shares the list.